The share code has drifted apart. Dialogs build share callbacks from different listener classes with different constructor shapes. They report failure through a separate `showToastRes` helper instead of the ordinary toast call, and the `Share` model's field names have been renamed. The share paths in the news "more" dialog and the video share dialog should use one common listener and toast convention, so sharing keeps compiling and behaves the same.

In `NewsMoreDialog` the share branch creates a `Ref.ObjectRef<ProgressDialog?>` and fills it with a `ProgressDialog` only when a `fragmentManager` exists. It hands that ref, the fragment manager and `newsId` to `UshareListener`. When `shareUrl` is null it calls `showToastRes(R.string.share_failed)` and returns false. The project is consolidating on `UshareShareListener`, which takes the same four positional arguments: context, fragment manager, progress ref and newsId. So here I only swap the class name and its import. I call it with the ref as before and don't reshape it. The resource-based toast also moves to the `showToast` overload that takes a string id, since `showToastRes` is being retired across the share dialogs.

`VideoShareDialog` calls the old `ShareListener` with named `dialog`/`newsId` arguments and a bare nullable dialog. It has to wrap its dialog in a `Ref.ObjectRef` so it fits the shared constructor. That preserves the null case when no fragment manager is present. `UniversalMenuBottomDialog` only needs the toast rename. I still need to check that a `showToast` overload taking a resource id resolves from inside a dialog class, not just on `Context`/`FragmentActivity`. A test should check that a null `shareUrl` still shows the failure toast and returns false. It should also check that a share with no fragment manager runs without a progress dialog.